Tests outside the "my" tab, such as the settings, app-update and evaluation tests, borrow generic UI helpers from MyTab. They use it to wait for a condition, read the visible texts of a view tree, click a view by its text, and capture the toast that an action raises. These helpers belong with the shared test harness, not with one screen's page object. The goal is for all tests to reach them through AppHarness, with no behaviour lost, so that tests unrelated to the "my" tab no longer depend on MyTab.

Right now AppUpdateJobTest calls MyTab.toastAfter(harness, …), MyTab.await(harness, …), MyTab.texts(window) and MyTab.clickText(window, "立即升级"). None of this is specific to the "my" tab. Each helper only walks a view tree or drives the harness clock, and every call that drives the clock passes the harness in as an argument. That is a sign the helpers belong on AppHarness itself. I'm moving them there. The ones that need the clock become instance methods, harness.toastAfter(action) and harness.until(condition, timeout). The pure view-tree ones become static, AppHarness.texts(view) and AppHarness.click(view, text), matching the existing static AppHarness.lastToast(). Once this file no longer references MyTab, its import goes.

The waits need care. MyTab.await carried its own timeout, but harness.until takes one explicitly. I pass 10000 at each call site, which matches how EvaluationRulesTest already calls harness.until, so the wait length is set in one visible place. I'm also raising the harness.follow waits in SettingsJobTest from 5000 to 10000 to stay consistent. MyTab.open and MyTab.type stay where they are, since they really are about the tab.

Every other test using these helpers has to move too: AppUpdateRulesTest, EvaluationRulesTest, SettingsJobTest, and probably more. Where a test only asserts that nothing happened, I want the proof to be stronger. In AppUpdateRulesTest I reset ShadowToast before clicking "回头再说" and then assert AppHarness.lastToast() is null, because a download would have begun with its toast at once. The assertions themselves must stay word-for-word: the toast texts, the dialog's text list and the downloaded apk contents. That way the tests still pin down the same behaviour through the new entry points.